The data-binding implementation for the home tab fragment matches the page and view-model variables by the raw ids 21 and 26. If the generated id table ever numbers them differently, setVariable silently refuses the variable and page-change notifications go to the wrong property. The bindings should follow the ids the project actually generates.

Right now FragmentTabBindingImpl's setVariable compares the incoming id against 21 for the TabFragment page and 26 for the HomeViewModel. setPage then calls notifyPropertyChanged(21). Those numbers only hold while the generated BR table happens to assign them. Adding or renaming any binding variable anywhere in the project can shift the ordering. After that, setPage and setViewModel called through setVariable would return false without setting anything, and listeners would hear about an unrelated property. The same pattern runs through the other tab binding classes and the tip dialog, so I'm replacing the literals with BR.page and BR.viewModel in all of them, not only here.

This file lives under com.ralveza.ceju but the BR I'm importing is com.dradanex.yingshijs.BR, the same one the sibling bindings use. I still need to confirm that class really holds both ids and resolves from this module. A test should pass BR.page and BR.viewModel into setVariable and expect true. It should pass some other id and expect false, and check that setPage notifies BR.page.